The alert settings screen has to keep working while the alert configuration and number-pad APIs are renamed to say plainly what they do: reading and writing the alert settings from preferences, and reporting an entered number. New alert checks and their tests use the clearer names. Settings must still load and save exactly as before.

Today loadSettings calls AlertConfigManager.getInstance().load(this), then fills the price and other tabs from getAlertConfig(). The save path copies all five sections into the config and only then calls save(this). The price tab's listener reacts through onNumberEntered, where a null-input error clears the rate instead of keeping the old one. Elsewhere NumberInputController now implements NumberInputView.OnEnterListener with onEnter, and the new calendar alert test uses loadFromPreferences and saveToPreferences on the manager. So this activity has to switch to those names or it stops compiling. The @Override on the price callback makes a missed rename fail loudly.

I could keep the old names as aliases that forward to the new ones. But two entry points for the same persistence would invite confusion, so I'll just follow the renames. The behaviour stays the same: save still runs only after every section is copied, and the null-input handling is untouched. The listener type the price tab implements probably needs the same rename, so I'll check it. A test should confirm that values written through the screen survive a reload from preferences, as the calendar alert test relies on that.